GetFolderInfo builds an empty ArrayList and then immediately overwrites it with the result of getFolderInfoList, which makes the code look like a fallback exists. I want this dead allocation gone so the code reads as what it does, with behaviour unchanged.

In GetFolderInfo, after client.sendReceive returns, folderList is first set to a new ArrayList and then reassigned to getFolderInfoList(result) on the next statement. The first value is never read. The comment above it says the list "is replaced by the parse result", which shows the allocation is pure noise. The same habit appears elsewhere in the codebase: idList and facilityList in GetFacilityInfo, wfResult and userResult initialised to null, an unused formCnt counter, and redundant String.valueOf calls and casts. So I am cleaning these up as one sweep.

The fix is to declare folderList directly from getFolderInfoList(result). I keep the useful part of the comment: on parse failure that method returns an empty list, so the CSV holds only the header. Keeping the dead initialiser would not help as a null guard, because it is overwritten anyway. Behaviour does not change, so running it and comparing CSV output, including the header-only case for a bad response, would be enough to confirm it.